The promo screens (prm5500, prm0200, prm5700 and others) are littered with explicit downcasts whenever they read a widget back out of their maps: (MyButton) on btn_vett, (MyCheckBox) on chk_vett, (MyTextField) on txt_vett, (MyComboBox) on cmb_vett, (MyLabel) on lbl_vett. The maps already hand back the right widget type, so these casts are dead noise. They make long lines harder to read and hide real logic. I want every such call site to use the map value directly, with the same behaviour, so the code is easier to read and maintain.

Across these screens the widgets live in keyed maps, and many reads from a map come wrapped in a cast. Examples are ((MyButton) btn_vett.get("card_lis")).getFilterWhere(...), ((MyCheckBox) chk_vett.get("allselect")).isSelected(), and (MyButton) btn_vett.get("card_clr") when it is assigned to btnclear. The casts look like leftovers from when the maps were raw or typed to a broad component type. Other code in the same files already uses the values without a cast, for example chk_vett.get("allselect").addActionListener(...), txt_vett.get("card_code_iniz") passed to setFilterClear, and pnl_vett.get(...) passed to constructors. So the maps are probably generically typed to the concrete widget class already. I still need to confirm each map's declaration before removing anything.

Given that, the cast adds nothing. Calling getFilterWhere, setFilterQuery or setFilterClear works straight off the map value, and so does isSelected on a MyCheckBox or getText on a MyTextField. Assigning btn_vett.get(...) to a MyButton local works too. Behaviour doesn't change, because a redundant cast to the declared type compiles to the same checkcast the compiler already inserts for the generic access. I'll only touch cast sites and leave the surrounding logic alone.

One alternative is to keep the casts and just reformat them. That leaves the noise in place. Another is to introduce typed accessor helpers per screen, which is more machinery than the problem needs. The better fix is to make sure the map declarations carry the right type arguments, then delete the casts. If a map turns out to be declared with a supertype such as a generic component, removing the cast would not compile. In that case the right move is to tighten the declaration, not to keep the cast. I need to check each map in each file I touch.

The edge case to watch is a map that holds mixed widget types. Say btn_vett held something other than MyButton, or txt_vett mixed MyTextField with a date or numeric field subclass. A cast to the subclass would then be meaningful. I'd also check argument positions, such as the GlobsMag.check_block_pag call that takes a combo box and two text fields. There the parameter types must accept what the map returns. If a method has overloads, dropping a cast could change which overload is picked. I'll look at the signatures wherever a map value is passed as an argument rather than used as a receiver.

The same cleanup applies across the sibling screens, including prm0200 (button doClick, label setText, text getText) and prm5700 (combo getSelectedIndex and getSelectedItem, text getText). Other screens probably follow the same pattern and should be swept together for consistency. A null get on a missing key behaves identically with or without the cast, so nothing new can fail at runtime there.

For verification, a clean compile is the main guard, since a wrong map type would surface as a type error. Beyond that, I'd exercise a few affected flows to confirm nothing moved. These are the multi-select card filter building its where clause, the allselect checkbox toggling setAllDocs, and the clear buttons emptying their paired from/to text fields. On the print side, check that the analytic/synthetic combo still chooses the same branch.